Several page tests each carry their own private helpers for finding a text view, waiting until a text appears, and checking for text. The copies differ slightly: some match whole text, some match part of it. One shared, consistent set should serve all these tests.

ChatGroupPageTest already has findText, which matches the whole text of a TextView, and hasText, which matches part of it. Both are package-private, so tests in other packages write their own copies. MinePageTest, MeettingDetailPageTest, ResourceDetailPageTest, ClipPageTest and StorageMgrPageTest each walk the view tree themselves. MinePageTest's copy matches on contains, while the others match exactly. I make findText and hasText public, and I add a public waiting helper next to them. It calls idle() and then findText up to 100 times, asserts with the text as the message, and returns the view it found. The other tests then import these instead of keeping copies.

Because the shared findText matches exactly, I have to look at every caller that relied on a partial match. In MinePageTest, the meeting description and the "陈同学已参与 1 场分享会" line switch to hasText, with their own wait loop where needed. CommentPageTest's private hasText matched exactly, so it becomes findText(...) != null. The tests should keep passing with the same exact versus partial meaning at each call.